Our screens report page views to Umeng analytics through calls to an unclearly named class, `com.umeng.a.f`, using overloaded `a`/`b` methods. In the upload fragment and many activities and fragments, nobody can tell which call starts a page, which ends one, or which handles session resume and pause. We want every screen to use Umeng's documented `MobclickAgent` API, with the same tracking behaviour.

In the upload fragment, `onResume` calls `com.umeng.a.f.a("UploadFragment")` and `onPause` calls `com.umeng.a.f.b("UploadFragment")`. `setUserVisibleHint` does the same on each branch. So with a String argument, `a` means page start and `b` means page end. The activities swap the pattern for a Context argument: `onResume` ends with `b(this)` and `onPause` ends with `a(this)`. The same two letters therefore mean opposite lifecycle steps depending on the argument type, which invites mistakes. I will map String `a` to `MobclickAgent.onPageStart`, String `b` to `onPageEnd`, Context `b` to `onResume` and Context `a` to `onPause`. Each file also needs the `com.umeng.analytics.MobclickAgent` import.

I keep the call order and the page-name strings exactly as they are, including the hint path, so reports stay continuous. I rely on `MobclickAgent` resolving against the Umeng library already in the build. That is probably true, but it needs a build to confirm. Other screens beyond this fragment need the same treatment; I should search the project for any leftover `com.umeng.a.` references. A test should pin the mapping: resuming and pausing the fragment, and toggling its visibility hint, should produce page start and page end for "UploadFragment".